When the player's pet panel loads its options from the pet reply, each entry's "c" and "p" numbers are read but never reach the panel. Sending a pet should use the count and price the server gives for each option.

Today the parsing loop builds a PageSlice for each entry in the reply. It puts "t" in the title and the shared base URL in imageBaseUrl, but it stores "c" through setContent and "p" through setPosition. In PageSlice those two fields have setters and, as far as I can tell, nothing ever reads them, so the values are written and then lost. I'll store "c" in endIndex and "p" in total instead. Those are probably the existing fields the pet panel already reads for count and price, and that is better than adding getters to a pair of fields nobody else uses. With the new mapping, content and position have no remaining caller, so I'll delete them from PageSlice.

I still need to check that nothing else uses endIndex or total on these slices in a way the new values would confuse. A test should serve a pet reply with distinct "c" and "p" values per entry. It should then check that the panel shows them and that the send request carries the matching price and count.